In a webinar, the meeting chat cannot take a Q&A buddy (a webinar attendee) as a chat recipient. Only a meeting user can become a recipient today. Choosing an attendee from Q&A should yield a proper recipient item that keeps the attendee's name, JID, node id and role.

ConfChatAttendeeItem can be built from a CmmUser. That path goes through the full constructor with the screen name, a null JID, the node id, the user GUID and a role of -1, because the chat inputs build it that way. A webinar attendee is represented as a ZoomQABuddy, not a CmmUser, so callers have nothing to turn it into a recipient. I'll add a second convenience constructor that takes a non-null ZoomQABuddy and delegates to the same full constructor. This keeps every field set in one place instead of copying fields at each call site.

A buddy has no GUID, so that argument is null. Unlike the CmmUser path, I pass the buddy's actual JID and role rather than null and -1, since those identify the attendee. Callers that rely on the GUID should probably still be checked. A test should confirm that name, JID, node id and role carry over and that the GUID is null.